When a role-6 (external business) marker's details are shown on the map, the debug log of its picture casts the item to `BusinessDate`. That cast is redundant at best. If the item is some other type, the map view can crash with a ClassCastException just from logging. The log should print the picture without assuming the concrete type.

In both places where a role-6 entry is rendered, once in the list-position branch and once in the single-data branch, the code passes `picture` to `PicassoUtils.picNoUtil` directly. It then logs the same field through an explicit `(BusinessDate)` cast. The load line already reads `picture` without a cast, so the element type in `list` and `data` probably declares `picture` itself. The cast adds nothing except a chance of failing at runtime, and it ties this code to `BusinessDate`, which the other changed files may be reworking.

The fix is to drop the cast and read `picture` from the element as it is. That makes the log match the image-loading line just above it. I'm not wrapping the log in try/catch or an instanceof check, since the field is available without either. Whether `BusinessDate` is still used or imported anywhere else in this file needs a look. A test should show that a role-6 item of the base type renders and logs without throwing.